The MessageManager code that reports role data to the SDK has compiler and IDE warnings and noise: redundant string concatenations and casts. GameTool has an unchecked cast from a raw iterator. We want these cleaned up so the code reads clearly and builds without those warnings, with the values sent to the SDK unchanged.

When MessageManager fills userExtraData, it builds the server ID with "" + sid and the money count with "" + 0. It also casts System.currentTimeMillis() / 1000 to long for the role create and grade-up times. That division is already long, so the cast does nothing and I can drop it. "" + 0 is just the literal "0". The sid concatenation is probably redundant too, since sid is likely already a String. I need to confirm its declared type. I also need to check whether sid can ever be null. Today a null sid becomes the text "null", but passed directly it would arrive as a real null. The roleLevel concatenation stays, because level is presumably numeric.

In GameTool, getNativePathContent walks fileNameMap with a raw Iterator and casts each entry. Giving the iterator the type Iterator<Map.Entry<String, Boolean>> removes the cast and the unchecked warning. Iteration order is still HashMap order. A test should pin down that the server ID, the money value "0" and the timestamps in seconds match what was sent before.